The book store home screen still depends on two helpers with unclear names: one checks strings, the other loads user avatars into the toolbar and the book-circle icon. Nobody can tell what they do without digging, and the avatar loading bypasses the image loading the rest of the app uses. I want this screen to use the app's own readable, null-safe string check and its shared image loader. The behaviour should stay the same: the barrage/roll area appears when the style has a title, and a portrait URL, when present, is shown as the avatar.

Right now the fragment calls `a_2.a(...)` in two places. One is on `this.style.title`, before it tags `rollLayout` with the style. The other is on the user's portrait, before loading it into `toolbarLeftAvatar`. From how it is used, it appears to be a "has text" test. Avatars go through a chain that starts with `aj.a(this.activity)`, once for `bookcircleAniv` and once, with two extra unclear calls, for `toolbarLeftAvatar`. None of these names say what they do, so I want to replace them.

For the string test I'll use `StringUtil.isNotEmpty`, which returns true only for a non-null string with length above zero. I'm choosing it over `isBlank` on purpose. A whitespace-only title will still count as present, which matches an emptiness check and doesn't quietly change when the roll area gets tagged. If the old helper actually trimmed, this would be a behaviour difference, so I should confirm that before settling.

For images I'll follow the shared loader's convention. I set the URL on the view under `R.id.tag_first` and call `ImageLoader.getInstance().load(view, false)`. This replaces a per-call builder with the app's single loading path, so caching and any `ImageLoadedListener` hooks stay in one place. I still need to check three things: that `ImageLoader` resolves in this file, that `R.id.tag_first` exists, and what the `false` flag means to the loader.

The toolbar avatar loses the two extra calls in its old chain. Whatever sizing or shaping they did now depends on the view and the loader, so the rendered avatar needs a visual check. The book-circle branch keeps its `TextUtils.isEmpty` guard and its `syq` fallback drawable. In the toolbar, a missing portrait still falls through to the logged-in or logged-out default icons.

A test should pin down three behaviours. A null or empty style title leaves `rollLayout` untagged, and a non-empty one tags it with the style. When a portrait exists, the view carries the URL under `tag_first` and the loader is asked to load it. With no portrait, the toolbar shows `user_head_icon_def` when logged in.